The profile edit screen and the code around it refer to the JSON mapper through a short, unclear class and method name. That makes it hard to see that it parses the profile response. It should read plainly as Jackson's mapper and its read call, with parsing behaving exactly as it does now.

Today `updateProfileFromJson` builds `new r(null, null, null)` and calls `i(json, ProfileDetails.class)`. It then copies the parsed `ProfileInfo`, starting with the full name, onto `ProfileHolder.instance.profile`. The same unclear names appear elsewhere. `HospitalizationLoader` keeps a field typed `r`, and the hospitalization callbacks call `mapper.i(...)`. `ContactsFragment` and its handler use `i` and `j` on `AppController.getObjectMapper()`. I intend to name them `ObjectMapper`, `readValue` and `writeValueAsString` in all of these places together, so the code still compiles and reads consistently.

I could switch this method to the shared `AppController.getObjectMapper()`, as other callers do. Instead I'm keeping the local three-argument construction, so the mapper's configuration doesn't change as part of a rename. `ProfileDetails` is annotated to ignore unknown keys, so a fresh mapper probably still accepts extra fields like `userSettings`. A test should parse a profile JSON that has an unknown key and check that the full name lands on the holder's profile.